Across the app, screens wire click and check listeners onto their data-binding xml models by calling Java-style setter methods, such as setCheckClick(...) or setRepeatClick(...), with the listener wrapped in parentheses. This is un-idiomatic Kotlin and reads inconsistently next to code that already assigns listeners as properties. The call sites should use Kotlin property assignment instead, with no change in behaviour.

In AutomateEditActivity's model setup, the check and repeat switch listeners go through xmlModel.setCheckClick and xmlModel.setRepeatClick with a lambda-based CompoundButton.OnCheckedChangeListener. Each listener updates securityBean (setPushOn or setRepeat) and sets hasChanged. Other call sites in the codebase already write xmlModel.itemClick = xmlModel.selectClick, so these listeners are probably exposed as Kotlin-accessible properties, and the setter calls are only style. I'll switch to checkClick = ... and repeatClick = ..., leaving the listener bodies, the isRepeat.set(securityBean?.isRepeat()!!) line, and the binding call as they are.

The same rewrite applies to the other activities and fragments that set listeners this way, including anonymous-object listeners. Property assignment compiles to the same setter, so ordering and behaviour are unchanged. No new test is needed beyond confirming that the project builds and that toggling each switch still marks hasChanged and updates the bean.